Several methods in the clipboard code, and similar spots across the calculator, store a value in a local variable only to return or append it on the very next line. This clutter makes the code harder to read and trips static-analysis warnings. The code should drop these redundant locals while behaving exactly as before.

In BaseClipBoard, getString builds the LCD text, "=", and the answer's value into a local named str and then returns it. The history-copy loop builds a similar line ending in "\n" into st and appends it to the StringBuilder. Neither local is used again, so each adds a name without adding meaning. The fix is to return or append the expression directly. I'm keeping the concatenation and the builder exactly as they are. Turning the per-line string into chained append calls would also work, but that would change how the text is assembled in a pure cleanup, and a smaller edit is easier to review.

The same pattern shows up elsewhere, so this is a sweep rather than one file. BasicClipBoard, the answer painters, LCDViewModel.getHeaderText, the RCL branch in BaseActionEngine and a few spots in Expression all need the same inlining. Nothing should change at runtime because the evaluation order stays the same. A test should pin the exact clipboard output: "text=value" for a single expression, and one "text=value\n" line per saved history entry.